When loading the supervisor list fails, for example because of a network or parsing error, the screen can crash or show stale row counts instead of an empty table with an error message. A failed request should leave an empty table and show the error safely.

This code runs inside doInBackground. It clears FCRList, BPIList and GradeList and then builds the request for the "SupervisorList" key. When something throws, the catch block calls Toast.makeText directly. That shows a toast from a background thread, which on Android probably throws, because that thread has no Looper. The failure to report the error then becomes a crash. Also, emp_Count is not reset when the lists are cleared. If the request fails, the later table drawing probably still uses the previous count against lists that are now empty.

I reset emp_Count to 0 next to the list clears, so the count only grows once a reply is actually read. In the catch, I make the exception final and post the toast through runOnUiThread. I could move the error handling into onPostExecute instead, but that would mean carrying the exception across through a field. Posting from the catch keeps the change local. A test should force an exception and check that the app does not crash, that a toast appears, and that the table renders with zero rows.